When the RTMP sender is stopped, a close that was queued but has not run yet is thrown away. The connection is then left open and the listener never hears that it closed. Stopping should still let a pending close finish, while dropping pending opens and packets.

Right now `stop()` takes the lock, calls `handler.removeCallbacksAndMessages(null)` and then `senderThread.quit()`. That discards every queued message, including a close that a caller asked for just before stopping. Because of that, the native `RtmpClient.close(handle)` may never run and the listener is never told the connection closed. The javadoc even describes dropping the close as intended, but the close is the one message we really need to keep. I will remove only `MSG_OPEN` and `MSG_PACKET`, and switch to `quitSafely()`. `quitSafely()` lets messages that are already due be handled before the looper exits, so a queued close still runs. The join stays outside the lock.

This makes it more likely that close runs at a point where a close already happened. The close handler checks `handle != 0` but never resets `handle` afterwards. I will set `handle = 0` right after the close, so a second close becomes a no-op instead of closing a stale handle twice.

A test should queue a close and then call stop, and check that the native close runs once and the listener is notified. It should also queue a packet before stop and check that the packet is dropped.